In the calendar, the trailing cells that show the first days of the next month get the wrong numbers whenever the grid binds a cell more than once. That happens on scrolling, on re-layout, or when the same position is asked for again. For April 2023 the last cell should always read 6 (May 6), but the numbers keep climbing. The days shown must stay the same no matter how often a cell is drawn.

In CalendarAdapter's inner grid adapter, the cells past END_DAY are numbered from a field, nextMonthDay. It starts at 1 and is incremented each time such a cell goes through getView. A GridView calls getView for the same position many times: for measuring, recycling, and redraws. So the counter drifts and the trailing days come out as 7, 8 and so on instead of starting at 1 each time. The fix is to derive the number from the position itself, choiceDay - END_DAY, so binding is a pure function of position. That drops the field entirely. Resetting the counter somewhere would still depend on the order in which cells are bound. The holder should also look up tv_caltext02 and tv_caltext03, which are probably used later in binding.

The grid adapter in CalendarFragment has the same counter and needs the same fix. A test should call getView twice for position 48 of April 2023 and expect "6" both times, through the fragment's grid and through a fresh CalendarAdapter row.